The document picker activity carries needless indirection. It reaches its own storage permission array and its own document list adapter through public static helper methods that take the activity as an argument. It also casts itself to EasyPermissions.PermissionCallbacks when forwarding permission results, even though it already implements that interface. Related activities have the same noise, such as fully qualified EasyPermissions names and redundant casts. This code should read plainly and use its own fields and this directly, with no change in behaviour, so it is easier to maintain.

Today DocSelectActivity has two public static methods, getStoragePermissions and getDocAdapter. Each takes a DocSelectActivity and returns one of its fields, permissionsCunchu or mAdapter. The anonymous inner classes call them, so the dialog's onConfirm and the loading callback get at the outer instance through DocSelectActivity.this. Inner classes can already reach those fields directly, so the static accessors add nothing but a wider public surface. In the same way, onRequestPermissionsResult casts DocSelectActivity.this to EasyPermissions.PermissionCallbacks. The class implements that interface, so plain this already has the right type.

I will read permissionsCunchu and mAdapter directly at the call sites and delete both static methods. I will also pass this to EasyPermissions.onRequestPermissionsResult. I considered keeping the accessors as private instance methods, but that is still indirection for a bare field read. Before deleting the statics I need to confirm that no other class calls getStoragePermissions or getDocAdapter. They are public, so a project-wide search is needed. The same cleanup fits CodeActivity's cast and the fully qualified pub.devrel.easypermissions names in YinpinXuanzeActivity, which already imports EasyPermissions.

Behaviour should not change. The request still uses code 0, and results still go to the activity's onPermissionsGranted and onPermissionsDenied. After a load, the adapter still gets the list, and the confirm label still shows the checked count over the item count. A useful test would grant and deny storage permission and check that the correct callback fires. It would also load documents and check the "确定（x/y）" label and the empty-view visibility, to confirm that the refactor kept everything the same.